The order screen in MenuOldActivity keeps the tapped order in a field called _Meal_orderBean. The name mixes a capitalised word and underscores in a way that fits none of the other fields, such as _orderItemAdapter and _menuPresenter. It reads like a mangled identifier and makes the handler code harder to follow. The field should get a plain, consistent name. Behaviour must stay exactly the same: tapping an order still leads to the payment screen with the same order number, price and goods detail.

The activity stores the MealOrderBean the user taps in a field. The item's onClick sets it, shows the progress dialog and calls _menuPresenter.whetherRePay with the order's addTime. When the handler later receives message 1, it builds an Intent to PayListActivity. The intent carries orderSn, totalPrice (from getRealPayAmount) and detail (from getGoodsNameDetail over getGoodsList), all read from that field. The field's name, _Meal_orderBean, is the only problem. It clashes with the underscore-lowercase style used throughout the class.

I'll rename it to _orderBean. The simple name fits, since this activity deals with only one kind of order. The field is private in practice, being package-level in an activity, so its uses should be the declaration, the click assignment, the three reads in case 1, and the comment above case 1. That comment should mention the new name so it doesn't point at something that no longer exists. The same odd naming shows up as locals elsewhere: in the success-details presenter's onSuccess, and as the _Meal_goodsBean parameter and local in MealFragment. I'll tidy those in the same pass for consistency. They are locals, so nothing outside each method depends on them, though I should still search the project for any other reference to the old field name.

There is no behaviour change. Message 1 still depends on the field having been set by a click before the check returns. A quick check is enough: tap an order that needs repaying and confirm PayListActivity gets the same orderSn, totalPrice and detail extras as before.